The contact menu and several other screens pass data to other activities (the chat, gift and profile screens) under raw string keys typed at each call site. Nothing ties the sender's key to the key the receiving activity reads, so a typo or a rename on either side silently breaks the hand-off. The menu code also uses cryptic local names such as single letters and abbreviations, which makes it harder to follow. Each intent key should be defined once by the activity that reads it, the senders should refer to that definition, and the names should be clear, with no change in behaviour.

Right now `ContactMenu` builds its intents with literal keys: "ContactId" for `GiftActivity`, "CurrentFriendsId", "CurrentFriendsAvatar" and "DETAIL_TITLE" for `ChatActivity`, and "ShowUserProfile" for `ProfileActivity`. `MessagesActivity` repeats the same three chat keys, and `MessagesSlidingMenu` writes "ContactsFilter" for `UserGridActivity`. The receiving activities presumably read these same literals. The only link between the two sides is that the spelling happens to match, and that is the fragility I want to remove.

My plan is to give each receiving activity a public constant for every extra it reads: `GiftActivity.CONTACT_ID`; `ChatActivity.CURRENT_FRIENDS_ID`, `CURRENT_FRIENDS_AVATAR` and `TITLE`; `ProfileActivity.SHOW_USER_PROFILE`; and `UserGridActivity.CONTACTS_FILTER`. Senders then refer to those constants. I could have put all the keys in one shared keys class, but the key belongs to the activity that consumes it, and keeping it there means the reader and the definition sit side by side. The crucial constraint is that each constant must hold exactly the old string, for example "DETAIL_TITLE" even though the constant is named `TITLE`. Otherwise pending intents and any other callers still using literals would stop matching. I also need to switch the receiving side's `getXxxExtra` calls to the constants, and search the project for any remaining literal uses of these keys.

While I am in this file I will rename the unclear locals without touching logic. In the self-check, `meId`/`cId` become `myId`/`contactId`. The comparison `myId.equals(contactId) || contactId.equals("0")` keeps the same structure, including the empty-string fallback when the user or contact is missing. In `setEnabled`, the parameters are really a button and the id of a child inside it, so they become `button`, `childId` and `child`. In the report flow, the `EditText` named `i` becomes `messageInput`. The null fallback to an empty message stays as it is. The same spirit applies elsewhere: magic numbers passed to `onUserGridClick` become `UserGridTitles` values, whose numbers must stay visitors 0, friends 1, favorites 2 and blocked 3, because they are sent as the filter.

There are some edge cases to watch. The self-check still calls `equals` on the user's id, so a present user with a null id would still fail exactly as before. I leave that unchanged rather than folding a behaviour change into a rename. The intent flags (`FLAG_ACTIVITY_CLEAR_TOP` for chat, `FLAG_ACTIVITY_SINGLE_TOP` for profile) stay untouched.

For tests, the valuable check is that each constant equals its previous literal value, and that an intent built by `ContactMenu` or `MessagesActivity` is read back correctly by the target activity's extraction code. A small test on the self-check should also pin down the cases for a matching id, a contact id of "0", and a null user or contact.